The transfer-status check exists only as a bare suspend function taking the view model, a token and a transfer id. It cannot be handed to the shared `SuspendBlock` job mechanism the way other background API calls should be. Callers need to schedule it uniformly like its siblings.

Right now `checkTransferStatus` is an internal suspend function. It calls the API with the token and transfer id and routes any exception through `ApiErrorHandler.handleError` into `viewModel._checkPaymentStatus`, so failures never reach the caller. What it lacks is an object form that fits the `SuspendBlock` contract. Without one it can't be queued or run through the same path as the other jobs being wrapped across the transfer, payment and EllaVan code.

I'll add a small `SuspendBlock` subclass and keep the existing function as it is. Its `run` delegates to `checkTransferStatus`. I'm keeping the function rather than moving its body into the class so that direct callers stay untouched. The constructor takes a nullable token and an unused `Continuation<*>?`, matching the sibling wrappers. One edge case matters: `token.toString()` turns a null token into the literal "null", which then goes into the request. Someone should check what the callers pass. A test should confirm that `run` drives `_checkPaymentStatus` exactly as a direct call does, including when an exception is thrown.